Tidy two small readability problems in the sports fragment. The screenshot logic in doMapScreenshot compares the type to a bare 0, which hides what that value means. clickContinueSport also wraps its argument in redundant parentheses. Behaviour should stay exactly the same.

In doMapScreenshot, when the sport type is not 2, the code checks whether type equals the literal 0. If it does, it takes the screenshot from mSportResultMap. Otherwise it uses mAMap. A reader cannot tell what 0 stands for. I plan to compare against the named constant HAVE_LOCATION instead. That only preserves behaviour if HAVE_LOCATION is exactly 0. I still need to check its declaration, and check that the callers pass the same values. If it held some other value, the branch would flip and the wrong map would be captured. A quick test would call doMapScreenshot with the HAVE_LOCATION value and with some other value, and confirm which map's getMapScreenShot is invoked in each case.

The second fix is purely cosmetic. clickContinueSport passes SPORTS_ACTION_CONTINUE inside an extra pair of parentheses, and I drop them. Nothing else in the file needs to change for either edit.